When a save fails in TemplateTimeActivity, or in the other editor screens, the "new record" state is still cleared. The next save or send therefore tries to update a record that was never created, and the user's work can silently fail to persist. After a failed save, a retry should still create the record. Only a save that actually went through should switch later presses to updating it.

In each save and send handler in TemplateTimeActivity, the result of DataSaveUtils (`operate`) is computed. Then `newProId = false` runs no matter what that result was. `newProId` picks the create path over the update path, so clearing it on a failure (result 1) means a retry takes the update path against a `proId` that probably has no stored record. Result 2 (over the limit) already sets `maxShow`, and the comments say that is what sends a later press back to the create path. So I only need to keep the flag when the result is exactly 1. I'll make the clearing conditional on `operate != 1` in all four places: both show-save and both data-save paths. That leaves results 0, 2 and any other value behaving as before. Any other value only counts as success if the save utilities return nothing else, which I'd still want to confirm.

The same unconditional clear exists in GraffitiActivity, TemplateTextActivity, TextActivity, TemplateSixActivity, PictureActivity and probably further editors. Several name their result differently, so each needs the same guard. A test should check three things: after a result of 1, the next press still takes the create path; after 0, it updates; after 2, `maxShow` still forces a create.